The user info screen's binding exposes views under names that don't say what they are. The frame layout that probably holds the add-friend button is called permissionLayout, which is easy to confuse with the separate permissionTip include. The chat button is called tvAction. The avatar is just avatar, unlike its neighbours ivGender and ivLevel. The partner detail dialog has the same avatar naming.

Callers should reach these views as flAddFriend, tvChat and ivAvatar, so screen code reads clearly and matches the prefix convention used elsewhere. Click wiring, slot layout and behaviour should stay exactly as they are.

Today ActivityUserInfoBindingImpl maps slots 0 to 6 to root, contentLayout, viewMask, avatar, tvEditInfo, tvAction and permissionLayout. Slots 7 to 25 come from sViewsWithIds, and mapBindings uses 26 slots. The constructor clears the binding tags on permissionLayout, avatar, tvAction, tvEditInfo and viewMask. In executeBindings, the branch guarded by dirtyFlags & 0x2L gives tvEditInfo, tvAction and permissionLayout the ClickListener callbacks mCallback1, mCallback2 and mCallback3, so they report source ids 1, 2 and 3. The branch guarded by dirtyFlags & 0x3L gives avatar and viewMask the activity's ClickHandler. That handler is only built when the activity is non-null, so a null activity leaves both views with a null listener.

The problem is purely naming. "permissionLayout" sits right next to the permissionTip include at slot 7, yet it is the add-friend container; tvAddFriend probably lives inside it. "tvAction" hides that the view starts a chat. DialogPartnerDetailBinding already calls its chat view tvChat. Plain "avatar" breaks the iv prefix that ivGender and ivLevel follow. Anyone wiring click handling in UserInfoActivity has to remember which vague name means which button.

I will rename the fields in place rather than add aliasing accessors or only fix the class comments. Two names for one view would make things worse, and a comment does nothing for the call sites. The rename covers the abstract ActivityUserInfoBinding field declarations, its constructor parameters and assignments, and every use in the Impl. Those uses are the tag clearing, the listener assignments, and the comments describing slots and callback sources. DialogPartnerDetailBinding and its Impl get the same avatar to ivAvatar change, so both screens agree.

The main risk is positional. The Impl passes bindings[n] to the super constructor by position, and several parameters share a type. Swapping two same-typed parameters would still compile but wire the wrong view. So I will keep the parameter order and slot indices untouched and change only names, and I will not touch the callback numbering or the dirty-flag masks. The layout ids that these names probably follow also need to change to match; that still needs a look. So do all references in UserInfoActivity, the partner detail dialog code and any adapters that use .avatar, .permissionLayout or .tvAction. Whatever handles the ClickListener source ids should keep working unchanged, since ids 1 to 3 keep their meaning.

A test should pin down the click behaviour. Tapping tvEditInfo, tvChat and flAddFriend must deliver source ids 1, 2 and 3. With an activity set, ivAvatar and viewMask must share the activity's handler, and setting the activity to null must clear their listeners. After binding, the renamed views should also carry no leftover tags. In the dialog, ivAvatar should still receive the same click listener as ivGender, tvNickname and tvStatus.